Log lines across the app build their messages through a helper called `android.support.v4.media.b_2.l`. The name says nothing about what it does, so every call site is hard to read and maintain. The helper should carry a name that states its purpose, with no change to logging behaviour.

In WalletBalanceObserver, two log lines start their message with `b_2.l(...)`. One is in the loaded branch, where it logs frozenBalance, balance and giftPrice. The other is in the error branch, where it logs currency. Chained `.append` calls follow `l`, so it probably returns a StringBuilder seeded with the prefix. The builder then goes to `a_2.s` or `f_2.B` with a value and a tag. The name `b_2.l` gives no clue to this. The same pattern appears in many classes, both Java and Kotlin.

I'll rename the helper to `TracedSteps.startBuilder` and keep its signature, so the change is purely mechanical. The Kotlin files that import `b_2` need their imports updated too, and so does every remaining caller in files I haven't opened yet. A full build is the real check for leftover references. I'm not renaming `a_2` or `f_2` in this pass, to keep it narrow. A test should confirm the log text is unchanged, for example "ProfileWalletFragment getBalance error " followed by the currency.